The network task base still relies on the module's own network-state helper and on an error-code mapping call that no longer matches the rest of the SDK. Other modules now check connectivity through the shared framework's network utility. The base task should use the shared check for "no network" and the current error-code mapper, so that every task reports failures the same way.

Right now `BaseTask.execute()` asks `NetworkUtil.getNetworkInfo(appContext).getType()` whether the type is -1. If it is, it calls `onFailed(new NetworkError())` and then `finish()`. If not, it goes on with the request. The Volley error listener logs the status code and then a code from `ErrorCodeMapper.toErrorCode`. The subclasses (UserIpTask, CredentialTask, AceConfigTask and the others) map errors in their `onFailed` with that same call. So the rename to `getErrorCode` has to reach all of them together, or the build breaks. The WebView client and the user-term storage are moving to `com.wellevia.framework.base.NetworkUtils` as well. I want the base task on that same singleton so the SDK has one source of network state.

I keep the -1 sentinel, but I take it from `getNetworkType()`. That needs checking: I have to confirm the framework really returns -1 when there is no connection. If it does not, offline calls would go out to Volley instead of failing fast. A test should pin two things. Offline `execute()` must hand a `NetworkError` to `onFailed`. Once `NetworkError` reaches a subclass's `onFailed`, `getErrorCode` must turn it into -2.